The monthly penalty-interest calculation in ESCROW.CALC.PENALTYINT.AMT has no test covering how it counts the months of a period. A regression here would silently change what customers are charged. The payee's MONTHLY.INCLUDE and MONTHLY.EXCLUDE settings should give different results, and a period whose end precedes its start must be rejected as invalid input.

The escrow test class already drives routines such as ESCROW.BLD.SELECT.PAYEE.BILL, but nothing exercises the monthly branch of ESCROW.CALC.PENALTYINT.AMT. I want a test that fixes its behaviour in place. I set up two F.ESCROW.PAYEE records, P1 and P2, that differ only in field 11. Field 10 holds "2", which is probably the monthly rate. Field 11 is MONTHLY.INCLUDE on P1 and MONTHLY.EXCLUDE on P2. Then I run the routine over 20240105 to 20240320 on 1000 USD, with the last two arguments empty.

January to March should count as three months when the boundary month is included and two when it is excluded. That probably gives 60 and 40 on output line 5. I also run P1 with the start and end dates swapped and expect ESCROW.RTN.INVALID.INPUT on line 6. Checking all three results in one joined string keeps any failure message compact. The line indexes depend on the routine's output layout, so I still need to check them against a real run before relying on them.